The run-mode class exposes its three modes only as the numbered values one, two and three. That says nothing about what each mode means, so callers have to guess or look up the numbers. The modes should have names that describe the stopwatch states of idle, running and paused. The class should also expose which of these modes is the default, so callers do not hardcode a starting mode.

Right now clsrunmodus declares _modeone, _modetwo and _modethree. They are zeroed in _class_globals and then set to 1, 2 and 3 in _initialize. The numbering carries no meaning, so any code comparing a run mode against them is hard to read. I'm renaming them to _modeidle, _moderunning and _modepaused and keeping the same values 1, 2 and 3, so any stored or compared integers behave as before. I'm also adding _defaultmode, set to _modeidle in _initialize. I could have hardcoded 1 for it, but pointing it at the named field keeps it correct if the mode values ever change.

The new field is not reset in _class_globals, so it stays at 0 until _initialize runs. Probably that is fine, because the other modes are also 0 until then. The renames break every reference to the old names, so the other modules that use these modes need updating as well; smstopwatch and main probably do. A test should check that after _initialize the mode values are still 1, 2 and 3, and that _defaultmode equals _modeidle.